The app's tests still refer to numbered "jobs": in class comments, in method names such as job9_ and job10_, and in inline notes like "built as job 15 builds it". Those numbers mean nothing to a reader. The tests should describe behaviour in plain words. Unused imports should also go, so the test sources stay clean.

In StoresTest, the comment on the video-editor effect row says it is built "as job 15 builds it". That points at a job number instead of naming the code path. I will reword it to "as the effect list builds it", which tells the reader what the test copies. The file also imports java.io.FileOutputStream. It looks unused now, probably left over from an earlier file-writing helper, so I will drop it. I still need to confirm that nothing in the file refers to it.

The same cleanup reaches the sibling tests. The AppTestBase javadoc becomes "app tests". The MusicTest, VideoEditorTest and SlideshowTest headers lose their job lists, and their methods lose the jobN_ prefixes. Some of those files also gain static imports such as VideoEditorTest.child and run. Behaviour stays unchanged, so the only check is that the suite compiles and the renamed tests still run and pass.